Search results on the list-and-map results screen stop at the first page. Today a keyword search fetches a single batch of listings, and anything beyond it can never be reached: scrolling to the bottom does nothing, even when the server reports more matches. Users searching broad terms only ever see a fraction of the businesses. The results list should load more listings as the user reaches its end, until every match the server has is shown. The map should include the added listings. A fresh search should start again from the first page.

Right now the search path in ListMapActivity sets isRetrievingData, shows the progress bar, and starts a thread that calls getResponseSearchResultData(urlString). That method returns an ArrayList<Imprint>. The thread then posts back to mAppDataHandler, which replaces mImprintList and calls updateImprintList(keyword). This is all one-shot. Nothing watches the ListView's scroll position. The parser also throws away the reply's total count, so even with a trigger the screen could not tell whether more pages exist.

The fetch needs to be reusable. I'll move the thread-plus-handler block into a method that takes a URL and the keyword, and have the search path call it after resetting currentPageNumber to 0. When the results come back, the handler branches on the page number. Page 0 replaces mImprintList and goes through updateImprintList as before. Later pages append to mImprintList, hide the progress bar, call notifyDataSetChanged on islAdapter, and rebuild the map with createMapView. I won't rerun updateImprintList for later pages, because it probably resets the list and title state meant for a fresh search.

For the total, I'll change getResponseSearchResultData to fill a list the caller passes in and return the reply's "lct" value. It returns 0 on the notfound, missing "l" or nowhite early exits and on any exception. Passing the list in means the caller gets both the rows and the count without adding a wrapper type. findImprint also calls this method, so it needs a small adjustment: build its own list, call the method, then loop over that list. I'll store the count in mMaxTotalImprintCount, but only when the page actually brought rows back. An empty page sets it to 0, which stops further paging instead of looping on empty fetches.

The trigger goes in an AbsListView.OnScrollListener's onScroll. It fires when all of these hold: mImprintList is non-null, mMaxTotalImprintCount is greater than the list size, visibleItemCount is above zero, the last visible row has reached totalItemCount, and no fetch is already running. The isRetrievingData guard matters because onScroll fires repeatedly while the user is at the bottom. To move to the next page, I'll rewrite the page parameter in mDataRetrievedURL, replacing "&p=N&" with "&p=N+1&". This leans on the URL builder already putting a page parameter in that form. I still need to confirm that. If the pattern is missing, the replace does nothing and the same page would be fetched again and appended twice. Only the number-of-rows check would then stop it.

The keyword used for later pages comes from mListTitleTextView's text. That only matters for the first-page branch, so the exact value is not critical there. One edge case: the error handler in the search path still clears isRetrievingData and hides the progress bar if building the request throws. That behaviour stays as it is.

Tests should run a Robolectric search with a small page size against a stub server that reports an "lct" larger than one page. After the first page loads, scrolling to the bottom should request the next page and make the adapter count grow. Once the list size reaches the total, no further request should go out. A new search should reset to page 0 and replace the list rather than append to it.